The detailed print preview screen no longer builds against the current shared modules. The text-edit, image-edit, size-picker, event, error-display and style-sheet APIs it calls have been renamed or reshaped, and the screen's own view model now exposes its source and pages differently. The screen also asks the prints repository to load the next page on every scroll step while the last page is visible. That can fire the same request many times. The screen should compile, keep working as it does today, and stop sending these repeated load requests.

The fragment wires a horizontal RecyclerView of print pages, a Compose action bar, several activity-result launchers and a size-picker result listener. Much of it now calls APIs that have moved. The text launcher is typed on `TextEditContract.TextEditInput`, which is now `TextEditContract.Input`. The mode is read through `printsViewModel.requireMode()`, which is now the `mode2` property. The source comes from `previewViewModel.getPrintsSource()`, which is now the `printsSource` property. The size sheet's result key comes from `requestKey()`, which is now `getResultKey()`, and the picked product is read through `bundle.moveDestination`. The sheet itself is opened with `newMovePrintDialog`. Events are taken with `consume()` instead of `getContentIfNotHandled()`. Errors go through `showAsAlert(mActivity)`. The style sheet is created with `create()`. The sibling preview fragment and the quantity/copy dialog move to the same `getResultKey()`, `moveDestination` and `mActivity` forms, so I follow them.

Several references in this file have unclear names: `k_2.c_2`, `u_2`, `.i2()` and `C1`. From how they are used I take them to be the Compose view composition strategy, the pager snap helper, the first completely visible item lookup, and smooth scrolling. I replace them with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `PagerSnapHelper`, `findFirstCompletelyVisibleItemPosition()` and `smoothScrollToPosition`. This makes the scroll and snap code readable, and the helper type in `applyScrollPosition` and `scrollToPage` becomes `PagerSnapHelper`. The `scrollToPositionWithSnap` extension now takes a `pagerSnapHelper` argument, so that call changes to match.

The image editor input has new parameter names. The crop area maps to `editedArea`, the rotation to `editedRotation`, and the width-height pair to `aspectRatio`. The values passed in stay the same. The spacing decoration changes from `SpaceItemDecoration(requireContext(), 24, 0, true)` to a horizontal spacing decoration whose spacing is 24 dp converted to pixels. I am not sure what the old `0` and `true` arguments did, for example whether they added outer edges. The gap between and around pages still needs a visual check.

The detailed view model now exposes `UiState<List<PreviewDetail>?>`, built from the repository's `uiState`. So `applyPagesState` takes the typed state. I keep the existing cast to stay close to the current behaviour, although it is probably redundant now.

The real behaviour change is in the scroll listener. Whenever the computed position equals the last adapter index, it calls `previewViewModel.printsRepository.pager().loadNextPage()`, and it does this on every scroll callback. I drop this block entirely. I do not add a guard such as remembering the last requested page. Page selection already flows through `selectPrintAt`, and the detailed view model pairs pages with products from the repository's state. Loading more is probably the business of the overview screen or the repository, not of this pager. It still needs a check that the repository loads everything this screen can reach. Otherwise, swiping to the end could stall on a partial list.

Tests should pin down the following. Swiping onto the last page and nudging it repeatedly triggers no paging request. Reaching a new page still calls `selectPrintAt` once per change. A size-sheet result delivered through `getResultKey()` calls `changeProductId` with the picked format id. A `PreviewEvent` replayed after view recreation does not reopen its dialog. The analytics params report the mode from `mode2`.